The app-update download writes the downloaded APK to disk inside the subscriber's success callback, which runs on the main thread after the io-to-main scheduler switch. Large upgrade files can freeze the UI or trigger an ANR. The file should be saved in the background, and the listener should still receive the finished file.

Right now the download observable uses RxSchedulers.io_main(), so the network call runs in the background, but onNext receives the raw ResponseBody on the main thread. There it calls FileUtils.get().writeFile with the byte stream, DOWNLOAD_DIR and APP_FILE. Reading the body stream also pulls the rest of the download over the network, so both the network transfer and the disk write run on the UI thread. The fix is to move that work upstream of the scheduler switch. I'll map the ResponseBody to a File before compose, so the write happens on the io thread. The observer then becomes Observer<File>, and onNext only forwards the file and clears BaseConstants.isDownLoad. That needs the io.reactivex.functions.Function import.

Using map is simpler than adding observeOn calls by hand, and it keeps the existing io_main transformer. Because apply is declared to throw Exception, a write failure now goes to onError instead of crashing in onNext. The onError path probably also needs to reset isDownLoad; that still needs a check. A test should confirm the listener gets the written file and that the write does not run on the main thread.